RequestBody's static `Companion` field and every `create` overload route through a companion class named `kf3`, whose helper methods are called `a`, `b` and `c`. None of these names say what the class or methods do. Anyone reading or debugging how request bodies are built from strings or byte arrays has to open the companion to work out which helper handles which case. I want the companion and its factory helpers to carry descriptive names, so the create paths read clearly. The public `create` signatures and their behaviour must stay exactly as they are.

Today `RequestBody` exposes a public static `Companion` of type `kf3`. Every static `create` overload first touches the companion, usually through `getClass()`, and then calls one of three static helpers. `kf3.b(content, contentType)` builds a body from a String. `kf3.a(contentType, content, offset, byteCount)` builds a body from a byte array slice. `kf3.c(companion, content, contentType, offset, mask)` is a defaults-filling variant that takes the companion itself and a trailing integer. The callers pass 7, 4 or 6 for that integer, depending on which arguments they supply. Going by those call sites, it looks like a bitmask of arguments to fill in, but I'd confirm that inside the companion before relying on it.

The trouble is only naming. The helpers do their jobs, but `kf3`, `a`, `b` and `c` force a reader to open the companion to tell the String path, the slice path and the defaults path apart. I plan to rename the class to `RequestBodyCompanion`. The String and slice helpers both become `create`, and the defaults variant becomes `createWithDefaults`. That makes each call read like what it does.

One alternative is to rename only the field's type and leave the helper names alone. That keeps the least informative part as it is, so I won't do it. Merging the two `create` helpers into one would be wrong. Their parameter lists are (String, MediaType) and (MediaType, byte[], int, int), so overloading them under one name is unambiguous. I also won't try to fold away `createWithDefaults` and its mask argument. Its internal semantics may matter to other callers, and this work is a rename, not a redesign. The arguments at every call site stay the same, including the mask values and the existing `content.getClass()` null checks.

The edge case to watch is overload resolution. With two static `create` methods on the companion, each call has to bind to the helper it bound to before. The String callers pass (String, MediaType) and the byte callers pass (MediaType, byte[], int, int), so the argument types differ and nothing should become ambiguous. `Companion` stays public, so any outside code that names its type or calls `kf3` directly will break. I need to search the project for other references to `kf3` and update them. The companion class itself has to be renamed along with its file, and its methods renamed to match.

For testing, the point is that behaviour doesn't change. Tests should check a few things. A String body keeps its content and media type. A byte slice with an offset and a byteCount writes exactly that range. The whole-array overloads write every byte. The defaults overload with no media type gives a body with a null content type. Each overload should return the same content length and bytes as before, and `RequestBody.Companion` should still be reachable.